The rooms-grouped-by-game page is needed as its own screen, with a title bar, and the JShare settings fragment is being wired up. Neither layout gets a binding today. The data-binding mapper has no entry for the room-list activity layout or for the JShare settings fragment layout, so inflating either one through data binding gives no binding object, and the screens cannot start. Both layouts need to resolve to their bindings. The existing landscape entry for the game info screen must keep resolving to its reduced binding, because the landscape layout binds fewer views.

The mapper fills its tables in a static block. Most entries go through add(layoutId, tag, factory), one per layout, in alphabetical order by tag. The landscape variant of activity_game_info is the one exception. It is written directly into BINDINGS and LAYOUTS under the key "layout-land/activity_game_info_0", and it points at GameInfoBinding::new, because that variant binds fewer views. Neither activity_room_list nor fragment_jsharer_setting has any entry. A lookup for either tag therefore finds nothing, and probably fails or returns null when the new activity or the fragment inflates its layout.

The fix I'm going with is one add() line per new layout, placed in alphabetical order with the rest. activity_room_list maps to ActivityRoomListBindingImpl::new. That class maps loading_layout and content_layout, and RoomListActivity loads its fragment into content_layout. fragment_jsharer_setting maps to JShareSettingFragmentBindingImpl::new, which maps the info text, the two switches, the four list items and the buy view. I'm not adding a special case for either one. They have no layout variants, so the plain add() route is the right one. A hand-written put would only make sense for a variant like the landscape game info entry.

While I'm in the block, I'm moving the landscape game info entry to the top, ahead of all the add() calls, and keeping its comment with it. At the tail it is easy to miss, and it is easy to append new entries after it by accident. At the head it reads as a deliberate override. I still need to check how add() writes into LAYOUTS and BINDINGS, and whether activity_game_info itself is registered through add(). If anything in add() depends on order, such as a map keyed by layout id where the last write wins, moving the entry could change which binding the landscape layout resolves to. That has to be confirmed before I rely on the reorder.

Outside this file, I also need the activity_room_list and fragment_jsharer_setting XML, the ActivityRoomListBinding base class, and a string for the room list title. A test should check three things. Inflating activity_room_list should give an ActivityRoomListBindingImpl with non-null loadingLayout and contentLayout. Inflating fragment_jsharer_setting should give a JShareSettingFragmentBindingImpl with all eight views present. The landscape game info layout should still resolve to GameInfoBinding.